One left swipe on the catalog screen can open the article detail screen several times, stacking duplicate copies. Each swipe should open the article exactly once, while later separate swipes still work as they do now.

The gesture listener starts MagazineDetailActivity whenever the leftward travel from e1 to e2 is more than 250, the vertical travel is under 60, and ids is non-empty. With oldPosition at -1 it opens ids.get(0). This callback probably runs many times during one motion, as onScroll does. Every call after the threshold is crossed passes the same check, so one finger movement starts several activities. Nothing records that this gesture has already been handled.

I'll put a boolean field on the anonymous listener, reset it in onDown, and check and set it before launching. A time-based debounce or activity launch flags could also stop the duplicates. But the real unit here is one gesture, and onDown marks its start, so a per-gesture flag is exact and never blocks a quick second swipe. onDown still returns false. I should confirm the detector still receives each new down event, which probably depends on how dispatchTouchEvent feeds it. A test should check that one long swipe starts exactly one activity, that a second separate swipe starts another, and that the first-article case with oldPosition at -1 still opens ids.get(0).